The codebase carries redundant casts: a value cast to the type it already has, array casts written twice, list elements cast to their own element type. They add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `DecimalValue`, the negative branch of `fromScaledLong` casts its own recursive result to `DecimalValue` before flipping the signs of `whole` and `fraction`. That cast is needless if the method already returns `DecimalValue`, which I need to confirm. Likewise, `inverseDenominator` casts `INT_MAX_10_POWER / denominator` to `int`. That cast is only a no-op if neither operand is `long`. If `denominator` or the constant were `long`, dropping it would stop the code compiling rather than silently change anything, so checking the declared types is enough. I'm removing the casts rather than suppressing warnings, because suppression would leave the clutter in place.

The same cleanup applies elsewhere. The doubled `(DecimalValue[])` casts in the `TieredSpotFeedItemWF*` readers collapse to one. The casts on `get(0)` in `CreateQuoteCmd` go, which relies on the rate lists probably being typed as `DecimalValue` lists; that needs a look. Tests should pin down that a negative scaled number still negates both parts, and that a denominator which does not divide `INT_MAX_10_POWER` still throws `IllegalArgumentException`.